The Explore network list does not build or bind correctly. Its avatar loading goes through unclear single-letter classes instead of Glide's readable API, and the row's title and thumbnail fields carry no view ids, so nothing ties them to the layout. Each row should show the user's name and a 150×150 cached avatar with the usual placeholder.

Today, getView sets the title from user.getName(). It then loads the avatar through a chain of calls on com.a.a.c_2, com.a.a.g.e and com.a.a.c.b.h, whose meaning is unclear. I read that chain as: a placeholder of place_holder_thumb_org, a 150 by 150 size, a disk-cache setting, and a load into holder.thumb. The viewHolder also has two bare @BindView annotations with no ids. ButterKnife needs an id for each binding, so title and thumb can never be bound.

I'll rewrite the load in Glide's public form, keeping each option one for one: Glide.with(context).load(...), then apply a RequestOptions with that placeholder, override(150, 150) and DiskCacheStrategy.ALL, then into(holder.thumb). The imports change to match. The other adapters are moving to the same form, so the whole codebase ends up consistent. I'm not wrapping this in a shared helper, because the call sites do not all use the same options.

The fields get R.id.org_name and R.id.org_profile. I still need to confirm that the row layout defines both ids. The recycled-row click handling stays untouched.

A test should inflate a row and check three things: the name text is set, the image view gets the placeholder while loading, and a recycled convertView still rebinds cleanly.